The pottery table's aged-brick check passes slot indices through redundant (int) casts on int literals. The same kind of cast clutter is being cleared out of the neighbouring table procedures, so this check should read plainly too. Slot 0 must still hold an aged brick and slot 1 the expected item.

Today AgedBrickPotteryTableProcedure builds two anonymous helpers that look up a Slot in the player's open menu and return its item. It calls getItemStack((int) (0)) and getItemStack((int) (1)). The literals 0 and 1 are already ints, so the casts do nothing. They look like leftovers from slot variables once held as doubles. Nearby procedures are dropping the same noise: TableItemTakenFromSlotProcedure and TableResultRecipesProcedure switch their slot variables to int and remove their casts. This file should match them.

I only strip the casts and keep the structure as it is, including the anonymous objects and the short-circuit && that reads slot 1 only when slot 0 holds AGED_BRICK. Rewriting the helpers into a shared method would be a larger change than this cleanup needs. Behaviour should be identical, with the same slots and the same item comparisons. A test should confirm the procedure still returns true only for the aged brick in slot 0 together with Items.f_42460_ in slot 1.